On the credit audit screen, picking a vehicle brand, series and model leaves the vehicle row unchanged. The chosen text goes into the lead-entry screen's list instead. The selection should appear in the credit audit form's own row, so users see what they picked.

When SearchVehicleBrandActivity returns to CreditAuditActivity, the result handler reads the row index from LarkConstant.POSITION, defaulting to 0. It then builds the label from brandName, seriesName and modelName joined by single spaces. That label is written into EnteringClewActivity.fieldArrayList at that index. This screen's own fieldArrayList, which backs its form, is never touched. So the row shown here stays empty or stale, while the other screen's list gets an unrelated row overwritten. The likely cause is that this handler was copied from EnteringClewActivity without retargeting. The ids and names put into submitHashMap are probably fine already.

The fix is to write to this screen's fieldArrayList instead. I keep the label format and the index handling as they are. The list adapter probably still needs a refresh afterwards, which I should check. A test should pick a model and assert that this screen's row at the returned position holds "brand series model", and that EnteringClewActivity's list is unchanged.